The custom IM attachment beans, AuctionAttachment among them, each carry hand-written getter and setter pairs that only read and write one field. That is boilerplate to maintain across many classes. The beans should keep the same accessors with less repeated code.

AuctionAttachment holds one field, auctionInfo, with a plain getAuctionInfo and setAuctionInfo. Sibling classes in the same package follow the same pattern: ChatHintAttachment's content, OpenRoomNotiAttachment's uid, WelcomeAttachment's welcomeInfo, and others. So does AitMeAttachment in the public chat hall package. Each accessor pair is trivial, so I generate it with Lombok's class-level @Getter and @Setter instead of writing it by hand. I leave the constructors and the overridden methods as they are.

The generated names have to match the old ones exactly, because callers and fastjson's bean mapping probably rely on them. Lombok produces getAuctionInfo and setAuctionInfo from auctionInfo, so this class keeps its names. The primitive fields deserve a check too. DiceThrowAttachment's int pointCount gives getPointCount, and long uid gives getUid, with no boolean "is" prefix to worry about. Because the annotation is class-level, it also covers any fields on these classes that I haven't looked at. I should check that no such field gains an unwanted public accessor. It also still needs a look whether CustomAttachment declares accessors that could clash. Lombok must be on the module's compile path with annotation processing enabled. A test should round-trip each attachment through its JSON packing and parsing and confirm the field survives.